The view-binding classes store their root view in single-letter fields such as `b`, `a`, `h` and `i`. That is unreadable, and the letters differ from class to class. The posting card binding should expose its root under a clear name shared by all bindings, so that holders can use it without guessing or casting.

Right now CardItemBinding for the posting card keeps its MaterialCardView root in a public field called `b`. The constructor takes it as `b`, and getRoot() returns it. The other bindings use `a`, `b`, `h` or `i` for the same role, and some reuse `a` for an int layout kind. Because of that, a reader cannot tell what the field holds. DatedCardHolder even casts `binding.b` to MaterialCardView, which should not be needed since the field already has that type.

I'll rename the field and the constructor parameter to `rootView` and keep the type and getRoot() behaviour as they are. Dropping public field access and relying on getRoot() alone would also work, but existing callers read the field directly. One shared name across every binding keeps those call sites simple. The same rename goes into ListItemBinding, ArticleItemBinding, the event CardItemBinding, AreaBinding, DatedItemBinding, AreaCheckBinding and FragmentOptionsBinding. In DatedItemBinding, AreaCheckBinding and FragmentOptionsBinding the int `a` becomes `layoutKind` and the doc comments get updated. Every `.b` reference, including the one in DatedCardHolder, has to change, and the now-unused MaterialCardView import there can go. A compile check plus a test that getRoot() returns the same view passed to the constructor is enough.